The profile screen layout now has a FrameLayout with the id videoLayout that wraps the video player. The generated data binding class gives code no way to reach that container. Fragment code needs a typed, non-null reference to it, for example to show, hide or resize the video area as one unit. It should not have to fall back to findViewById.

FragmentProfile2Binding declares a public final field for each id'd view in the layout, from alProfile through viewStartMargin. Its constructor takes all of them and assigns them in order. The layout gained a FrameLayout with id videoLayout, and no field exists for it. So I add a @NonNull public final FrameLayout videoLayout field, plus the FrameLayout import. I append it as the last constructor parameter, after viewStartMargin, and assign it at the end. Putting it last keeps every existing argument in its current position.

The Impl subclass has to match. It currently reserves 63 binding slots, indices 0 to 62. It grows to 64 slots, and R.id.videoLayout maps to index 63 in sViewsWithIds. The count passed to mapBindings also goes from 63 to 64. The super call passes bindings[63] cast to FrameLayout as the final argument. The slot comments need updating so they still describe the ranges correctly. Any other code that calls this constructor directly would break and needs a look, though it is probably only the Impl.

A test should inflate the profile layout through the binding and check that videoLayout is non-null and is the same instance as the view found by that id. It should also check that videoPlayer and viewStartMargin still resolve to their own views.